The page base class exposes its root view and context through accessors with an unclear "2" suffix (getView2, getContext2). Callers across fragments and activities have to use these odd names. The accessors should have the conventional names getView and getContext so page code reads naturally and stays consistent.

BaseView keeps a view and a context and hands them out through getView2 and getContext2. Every page holder calls these: CompetitionFragment when filling its pager list with the participator, attention, official and college pages, and also MyFragment, TeamHomePageActivity, SchedulePage, the competition round pages and CompetitionDetailsActivity. The suffix is unclear and carries no meaning. I'll rename the two accessors in BaseView to getView and getContext and update every call site in the same change. Anything still calling the old names will fail to compile, so the compiler will find whatever I miss.

I'm renaming in place rather than adding new methods beside the old ones, because keeping two names for one thing would just continue the confusion. I still need to check whether any BaseView subclass already defines its own getView or getContext with a different meaning or signature. Such a method would now collide with or override the base accessor. Behaviour should not change: each page in CompetitionFragment is still added in the same order before the ViewPagerAdapter gets the title array. A build plus a quick check that the pagers still show the right pages is enough to verify it.